The navigation drawer adapter recognises two special rows by bare numbers: id 12 gets the primary-colour highlight, and id 10 shows the current language. Nothing says what 10 and 12 mean, and they can silently drift from the ids used where the drawer items are built. These rows should be identified by named, shared ids so the intent is clear. The drawer's look should not change.

In getView, the adapter compares item.getId() against the literal 12 to paint the row on R.color.colorPrimary with white 15sp text. It compares against 10 to make holder.selectedLanguage visible and fill it with currentLanguage. The field comment on currentLanguage also refers to "item id 10". The code that builds the DrawerItem list probably uses the same numbers on its own, so the link between the two places is only by coincidence. A reordering or renumbering there would break the highlight or the language label with no compile error.

The utils package already has a Const class, so I'll put NAV_DOWNLOAD_LATEST_APP_ID and NAV_LOCALE_PICKER_ID there, holding the same values 12 and 10. The adapter will compare against them and import Const. I'll reword the two inline comments and the currentLanguage Javadoc so they name the rows by purpose, not by number. A local constant inside the adapter would be simpler, but it would not connect to where the items are created. A shared constant lets the item builder use the same names, and I still need to check and update that code myself. The comparisons stay as ==, so behaviour is unchanged as long as the values stay 12 and 10. A test should check that an item with the download id gets the primary background and white text, and that only the locale item shows the selected-language text.